The two password-setting handlers in SetSafeCheckView read their fields into locals named etPass1 and etPass2. One handler resets the login password and the other sets the 4-digit pay password. The names only echo the widget ids, so a reader cannot tell which value is the new password and which is the confirmation. That makes the validation order and the value sent to the API harder to check. The locals should be renamed so their roles are clear. Validation messages, the comparison, and the values passed to resetLoginPassword and setPayPassword must stay exactly the same. This should be a pure readability cleanup.

Both onClick handlers read et_pass and et_pass2 into etPass1 and etPass2. The login-password handler then rejects an empty first value with "请输入新密码" and rejects anything shorter than 8 characters with the 8~12 message. The pay-password handler instead requires exactly 4 characters. Both then compare the second value to the first with equals, without trimming, and show "两次密码不一致" inline in mm_hd on a mismatch. Each handler sends etPass2 to the API. The suffixes 1 and 2 carry no meaning, and the existing comment about either value being usable has to spell out the relationship in words. I'm renaming the pair to password and passwordAgain, which says directly which field is the entry and which is the confirmation.

I considered going further, for example pulling the shared empty and mismatch checks into a helper, or sending password instead of the confirmation. I'm not doing either. The goal is a behaviour-neutral rename, like the ones being made elsewhere in the project (data1 to data, z to noNobleRank, content3 to deputyLabel). Restructuring would mix a refactor into a naming cleanup. The call keeps passing the confirmation value, so the order of equals and the argument stay as they are. Once the mismatch guard has passed, the two strings are equal anyway.

The rename stays inside each anonymous OnClickListener. The two handlers declare their locals independently, so nothing leaks between them. No field or outer variable named password or passwordAgain should be shadowed, but that is worth a quick check in the class. The inline comment referring to etPass2 and etPass1 must be updated to the new names so it stays accurate. I'm leaving the other comments, the toast strings and the length limits untouched.

There is no new behaviour to test. Any UI test should still observe the same outcomes for both flows: the empty-input toast, the too-short toast for login (length below 8), the not-4-long toast for pay, and the inline mismatch text for differing inputs, including values that differ only by surrounding whitespace. Matching inputs should still be sent to resetLoginPassword together with the user's tel, or to setPayPassword.